The error class for failed calendar-event additions still refers to the shared error subject and the error-code message table by their old lower-camel names, so it is out of step with the rest of the module. It should use the current names. Unknown codes must still give an empty message, never null.

Today AddCalendarEventFailImpl fills errSubject from uniErrorSubject, stores the errCode it is given, and looks the message up in addCalendarEventErrors. It falls back to "" when the code has no entry. The subject and the table probably now carry upper-camel names, UniErrorSubject and AddCalendarEventErrors. So I point the init block at those names, and I check that nothing else still uses the old spellings. I also keep the `?: ""` fallback and its comment, updating the table name in the comment so it matches.

While I'm in the class, I move the init block below the override lateinit var errCode declaration. As I read it, the lateinit property has no initializer, so the order should not change behaviour. Declaring the property before the block that assigns it is easier to read, though, and it does not depend on declaration order.

A test should build the class with a known code and check errSubject, errCode and errMsg. It should also check that an unmapped code yields an empty errMsg.